The QMUI dialog code in MainActivity (the bind-phone prompt) and in ApkUpdater (the mobile-network download confirmation) is hard to read. It casts string literals to CharSequence for no reason and passes a bare 2 as the action property. Tidy both so the intent is plain, without changing dialog behaviour.

Right now the bind-phone dialog in MainActivity calls setMessage with an explicit (CharSequence) cast on a plain string literal. It then adds the "确定" action through addAction(0, "确定", 2, listener). ApkUpdater's confirmation dialog does the same with "确认要在移动网络下下载吗？" and "继续下载". The cast is noise, and the 2 says nothing about what it selects. The fix is to drop the cast and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the literal.

Before I lean on that constant, I should check that it really equals 2 in the QMUI version we build against. If it does not, the button's styling silently changes. I also need to confirm that the uncast setMessage call still resolves to an overload that accepts the literal and compiles cleanly. Nothing else about the dialogs changes: titles, cancel actions and listeners stay as they are. A quick check that both dialogs still show and that their buttons look the same as before is enough.